In the text editor, opening Memos from the drawer brings up the memo sheet, but the sheet is empty. The editor never gives it any content. So a writer cannot see the notes attached to the text they are working on, and cannot add a new one without leaving the editor for the separate memo screen. The sheet should show the open text's memos and the field for adding a memo, just as the memo screen does. A newly added note should then appear in the sheet right away.

The lambda class dispatches on `kind`. Kind 5 builds the themed editor. Inside it, the call to `FontDownloadSection.FontDownloadPanel` passes the editor view model, the preferences, the dark-theme flag, the back action (kind 7) and the memo-sheet opener (kind 8). The slot for the sheet's content gets `null`, and a comment says no file holds that content. Kind 8 already takes the text's content UUID when the sheet opens and points the memo view model at that text's memos. That depends on the content UUID now being carried through `InitialLoad` into the saved state. So the data side is ready and the sheet simply has nothing to draw.

On the memo screen side, I am splitting the composable body out of `memoScreen` into a separate `memoList(viewModel)`. The screen then calls it after building its own view model. The editor can reuse the same UI instead of duplicating a column of memos and an input field. I am adding a new kind, 9, to this class. When invoked, it calls `MemoScreen.memoList` with the activity's `secondaryViewModel$delegate` value. That should be the same memo view model that kind 8 already targets. I still need to confirm that, since reading a different instance would show an empty list.

The sheet content is a composable slot, so passing a bare lambda instance isn't enough. It needs to go through `ComposableLambdaKt.rememberComposableLambda`. I'm wrapping a kind-9 instance with tracking on and the usual `54` changed-flags, and I need a fresh key for this call site. I'm putting the kind-9 check first in the composer branch, ahead of kind 5. It has to run with the composer but not go through kind 5's theme setup and skip logic. The class comment also needs a sentence describing kind 9.

One edge case: a text with no content row has a null content UUID. In that case kind 8 may leave the memo view model without a target. The sheet would then show an empty list, which is acceptable but worth checking. A Robolectric test should store a text, open it in the editor, click "Memos", type into the "Note" field, and click "Add". It should then assert that the memo text appears, along with the text's title, so it is clear the sheet is bound to the open text. Because the memo test and the search test both need a shared `type` helper, I'm moving it out of `EditorSearchTest` so both can use it.